The location-diagnostic callback in CheckLocationChooseActy compares location types against bare numbers (161, 62, 167). Nobody reading it can tell which Baidu location result each branch is for. The checks should use the SDK's own names for these location types, so the logging is readable and stays in step with the SDK. The behaviour of the existing branches must not change.

Right now onLocDiagnosticMessage branches on locType values 161, 62 and 167. Inside those branches it checks diagnosticType and logs Chinese hints about GPS, Wi‑Fi, network or permission problems. The numbers are Baidu location result codes, but nothing in the code says so. I want each literal replaced with the matching BDLocation constant: TypeNetWorkLocation for 161, TypeCriteriaException for 62, and TypeServerError for 167. I am deliberately not introducing local constants or an enum, because the SDK already defines these names and a private copy could drift from it.

I need to confirm in the SDK that those three constants really hold 161, 62 and 167. If any of them differs, a branch would silently stop matching. The inner diagnosticType checks and their log messages stay as they are, including the combined check for 167 with diagnosticType 8. The similar listener in BaseWebView already uses BDLocation.TypeServerError where it used to test 167. A test should feed each locType/diagnosticType pair in and check that the same message is logged as before.